The live seat test for the voice "marry" activity checks the stage label and the MVP card, but it never checks that the result view stays hidden during the early stages. If the result panel showed up too early, the test would still pass. The test should catch this.

In this part of LiveSeatTest, the stage text is already shown as activity_process_1 and Cid's name appears on the marryMvpView card. After that, the test clicks noneImg on seat1ItemView and waits for the seat and linker state to update. Nothing in the test checks the voiceMarryResult view. A result that appears before its stage could therefore go unnoticed. I want one negative assertion placed right after the MVP check, while the activity is still in its first stage.

I'm using isShown() instead of reading the visibility flag directly. That matches how the test already checks mvpName, and it also counts the view as hidden when a parent container is hidden. I find the view through env.live.get() rather than env.view because the result view is looked up by its resource id on the activity. The message says "before stage 4" because that is when I expect the result to appear, but I should confirm that stage number in the production code. No other files need to change.